Several game-flow flags and one method in the game canvas and game screen have names that say something other than what they do. The "resume requested" flag really asks for the records screen after the final level. "Pending select" really means play carries on into another round. "Has saved game" enables level picking. "Load data" plays the title music. Clearer names are wanted without changing any behaviour.

Right now, when the last level is beaten in GameScreen's end-of-level code, resumeRequested is set true. GameCanvas then clears it, sets screenType to 3 and redraws, which is probably the records screen, so nothing is being resumed. pendingSelect is set true only while upgradeLevel has not gone past 2, and the test pins it as round < 3, so it really means "continue automatically". hasSavedGame is switched on by the hash-plus-key-50 cheat that raises highestLevel to maxLevel, and it gates level cycling in movePrev and moveNext and the "Level N" line. loadData returns early when sound is off, so it is really about title music. I will rename these to showRecords, autoContinue, levelSelect and playTitleMusic. That is clearer than adding comments, because the names are read in several classes.

This is a pure rename with no logic change. Every site that sets or reads these names has to change together: the GameScreen end-of-level block, GameScreen's checkResumed, GameCanvas's declarations, constructor, cheat key handler, "Level N" line, movePrev, moveNext, new-game reset and its run loop, the Phone test helper's reset, and the GameRulesTest assertions. I will leave the empty body of checkResumed as it is. The existing test should keep passing unchanged in meaning. That means allLevelsDone and the records flag are true after the final level, upgradeLevel cycles as round % 3, and auto-continue holds only while round < 3.